Nothing in the login job tests covers a guest who later signs in with an existing email/password account. We need a test that starts as a guest, logs in with another account's credentials, and checks three things. The app should land on the main screen. It should stop treating the session as a guest. The server session should belong to the real account, while the earlier guest account stays a guest.

The login tests today cover a fresh user logging in and reaching MainActivity. The path where a guest session already exists when someone types real credentials is never exercised. That is where the app could keep the guest flag, reuse the guest token, or merge accounts by mistake. I want a test that signs in as a guest and grabs that account with newestUser(). It then registers a second account through registerAccount, using the same accounts counter so usernames stay unique, and gives it a German level. The level probably lets the app route to the main screen instead of onboarding. Then it drives LoginActivity with type and click.

Asserting only the next screen would hide whether the session really switched, so the test also checks the client and the server. On the client, MilerioApplication's UserSettings should report isGuest() as false. On the server, the session token should map to the registered user's id, and the old guest record should still have guest set. I read the store inside a synchronized block on server.store(), as the other tests do. I need assertFalse, so that import has to be added.